In the Alarm boss class, the field that holds the boss's real weapon while it briefly holds a bow or a water bucket is called just `item`. That name says nothing about its job. It reads like any local stack, so the swap-and-restore logic around bow attacks and water placement is hard to follow. It is easy to misuse, for example by overwriting it during a swap that is already in progress. I want the field renamed so its purpose is obvious. The comments that refer to it should be updated to match, and behaviour must not change.

Today `Alarm` keeps a field `item`, set at first to `getSword()`. It holds whatever the boss was wielding before a temporary swap. In the bow branch, if `DATA_IS_PLACING_WATER` is false, it saves `m_21205_()` into `item` and then equips `getBow()`. The water placement path does the same when `DATA_BOW_ANIMATION` is false, and then equips a bucket. Later, `item` goes back into the main hand in two places. One is when `bucketTimer == 1` while placing water. The other is when `DATA_BOW_ATTACK_TIMER` reaches 1 during the bow animation. The field works correctly. The trouble is that `item` is a generic word in an item-heavy class, and the Javadoc on the field already has to explain that it is a saved held item.

The fix is only a rename: `item` becomes `savedItem`. I also rewrite the comments that mention it. One is the Javadoc on `getSword()`, which says the hand stack is never shared with the field. The other is the note in the water path about not saving the bow while it is out. I considered `heldItemBeforeSwap` or a longer name. `savedItem` is short and matches the wording the field's own Javadoc uses ("saves the held item", "saved item"). A bigger refactor, such as a helper that does the swap and restore, is not what I'm after here. It would alter the control flow I want to leave alone.

The edge cases sit in the interaction between the two swaps, and the rename leaves each one as it is. The bow branch saves only when no water placement is active. The water branch saves only when no bow animation is active. Because of these guards, a bucket or bow never overwrites the real weapon. Each restore still runs under its own timer condition. The initial value still comes from `getSword()`, which builds a fresh stack, so the field does not start out sharing an instance with the hand. The field has package visibility and no modifier, so anything else in the package could reference `item`. No other code file changes with this one, but I still want to search the package for stray references before I finish.

No behaviour changes, so a test should pin down the existing behaviour. After a bow attack finishes, the main hand should hold the sword again. After a water placement, it should hold whatever it held before. If a water placement starts during a bow animation, the sword should come back, not the bow. If a bow attack starts during a water placement, the bucket should never end up as the saved weapon.